Several data binding implementation classes, including the SV doctor list screen, compare and notify the view model variable using the literal id 26. If the set or order of binding variables changes, that number can stop matching the real view model id. Then setVariable quietly refuses the view model and screens stop binding. The classes should follow the real generated id instead.

Right now setVariable in ActivitySvdoctorListBindingImpl accepts a variable only when variableId equals 26. It casts it to SVDoctorListViewModel and otherwise returns false. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(26). The literal is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable in the module can shift it. The failure would be silent: the view model is never set and no listener fires. I will import com.galvovex.internet.healthcare.BR and use BR.viewModel in both places, so the check and the notification always share the same id.

I'll keep the comments truthful by naming BR.viewModel in place of the number. Other binding impls use the same pattern, among them the Zeifi, WaitingQuery, PrescriptionItemDetail, ExamAppointmentDetails, AddPatientAuthorization, SvorderList and phone-verify ones. They need the same fix, and the remaining ones still need a look. A test should pin two things: setVariable(BR.viewModel, vm) returns true, and it notifies with that same id.